The two-decimal formatting helper in BigDecimalUtils breaks on devices set to a locale that uses a comma as the decimal separator, such as German or French. It should give the same rounded result whatever the device language, because prices and amounts are shown through it.

The helper rounds a double to two places by formatting it with String.format("%.2f", num) and then parsing that string back with Double.parseDouble. String.format with no locale uses the default locale. Under a comma-decimal locale it produces something like "2,35". Double.parseDouble only accepts a dot, so the call probably throws NumberFormatException, and the whole formatting path fails for those users. The rest of the method, which checks whether the rounded value is whole and appends it as a long if so, is fine as it stands.

The smallest fix is to pin the format to Locale.ROOT, so the intermediate string always uses a dot and parses back reliably. I would rather not swap in a BigDecimal setScale rewrite, since that could shift the existing half-rounding behaviour the comment describes. Other String.format calls in this class may have the same problem and still need a look. A test should set the default locale to Locale.GERMANY and check that 2.999 gives "3".